The analytics handler that uploads batched events and people properties fails to compile, because the callbacks it passes to the network calls are not treated as Retrofit callbacks. Uploads need to build and report success or failure again, without changing how batches are sent.

EnalyticsHandler extends Handler, which is probably android.os.Handler, and that class declares its own nested Callback interface. Inside a subclass, that inherited member type shadows any imported Callback. So both anonymous `new Callback<ResponseBody>()` instances, the one for the events upload and the one for the properties upload, resolve to the handler's non-generic Callback rather than Retrofit's. `call.enqueue` cannot accept either one. The surrounding code already builds the JSON with Gson and calls `api.pushDataToServer` with the URL, app id and payload, and that part is fine. Only the callback type is wrong.

The smallest fix is to fully qualify both as `retrofit2.Callback`. Java has no import aliasing. Moving the callbacks into separate classes would work but adds churn for a naming clash. The `onResponse` and `onFailure` bodies stay as they are. The now-redundant `retrofit2.Callback` import probably needs a look, along with any other unqualified Callback in the file. A test should check that the file compiles and that a successful response reaches the `isSuccessful()` branch for both events and properties.